The dialog view bindings depend on helper classes, ClickListener and ViewFinder, from packages named binding/bindings. They are not the Butter Knife runtime that the Unbinder already comes from. This dialog's binding also imports its R class from com.facebook.stetho instead of the app's own pl.dravenor.makroapp package. The bindings should rely only on the Butter Knife runtime and the app's resources so the dialogs build and wire their text fields and buttons consistently. Each required view must still fail clearly when missing.

Right now CigarettesDialog_ViewBinding binds `target.text` through ViewFinder.findRequiredViewAs. It resolves `R.id.text` against com.facebook.stetho.R, while the three button ids are already fully qualified to pl.dravenor.makroapp.R. Each button gets a ClickListener whose doClick calls onPositiveClicked, onNegativeButtonClicked or onNeutralButtonClicked. The class already implements butterknife.Unbinder, so it leans on two different binding libraries at once. The R import also points at a library's resource class. I think that is the root of the trouble. The id for the text view should come from the app's resources like the buttons do.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener and to pl.dravenor.makroapp.R. The calls become Utils.findRequiredViewAsType and Utils.findRequiredView. The description strings ("field 'text'", "method 'onPositiveClicked'" and so on) stay the same. The doClick overrides already match DebouncingOnClickListener's method name, so the listener bodies don't change. One behaviour does change: the listener now debounces, so a rapid second tap may be swallowed. For confirm or dismiss buttons that is probably desirable. I keep every lookup required, as the class comment says, and the neutral button still only dismisses without recording an opt-out.

The same swap has to happen in the sibling bindings: AlcoholDialog, TabaccoConfirmDialog, WalletConfirmDialog and EmiratesRegisterDialog. The Emirates binding uses findView/findViewAsType and overrides handleClick, so it also needs to move to the required lookups and doClick. It too referenced com.facebook.stetho.R for the title id. After the swap I should check whether anything else still imports the old binding packages. A test should inflate the dialog's layout and pin down a few things: `text` is bound, and each button invokes its matching target method. Unbinding should clear the listeners, and a missing id should throw an error that names the field or method.